On the folder screen, the initial load and the load-more request hand their response handlers the enclosing callback object instead of the activity. The handlers only need the activity's binding and list data, so they should receive the activity itself. Refreshing and paging should then reliably update the list and stop the spinners.

Inside the anonymous request callbacks in LanzouFolderActivity, the calls `new LanzouFolderCallback2(this)` and `new LanzouFolderCallback(this)` pass the inner object, not the activity. The handlers then have to climb back to the activity. LanzouFolderCallback2 does this through `owner.this$0`, on a field typed with the unclear name LanzouFolderActivity$1. FolderResultHandler does it through `parent.activity`, on a LanzouFolderActivity.FolderRequestCallback. Both handlers only touch `binding`, `map`/`map1` and `listmap`. So I am retyping their fields and constructors to LanzouFolderActivity and passing `LanzouFolderActivity.this` explicitly. That is simpler than keeping the inner types reachable.

The refresh path now builds a FolderResultHandler directly in place of LanzouFolderCallback. FolderResultHandler already finishes the refresh, sets the AppListAdapter and clears the spinner in onFinish. FolderItemClickListener receives the handler, so I still need to check how it reaches the activity. AppListFragment's callbacks get the same `AppListFragment.this` treatment.

A test should pin down four outcomes. A successful refresh ends with finishRefresh(true) and an adapter on `rv`. A failed refresh ends with finishRefresh(false). Load-more ends with finishLoadMore(true) on success and false on failure.